The chat-collection details screen can crash on favorites whose data is incomplete. If a favorite has no group id or no chat title, the screen fails while building the header instead of just leaving the title out. A text favorite without a parsed push message can also crash instead of showing empty text. The same goes for a handler message that arrives with no attached favorite object. Users should be able to open any saved favorite without the activity crashing.

Several spots in this activity dereference values before checking them. The header code tests `!chatId.equals("")` before `chatId != null`, so a null group id throws before the null check runs. The `chatTitle` condition has the same ordering problem with `equals`. I'll reorder both so the null check comes first and the rest short-circuits. A null chat id then skips the `ChatDAO` lookup, and a null title skips the title block, as the remaining conditions intend. In the text branch, the else path calls `pushMsgModel.getContent()` with no guard. It is the fallback case, so pushMsgModel may well be null there. I'll pass an empty string when it is null rather than restructure the branch.

The handler's `handleMessage` casts `msg.obj` straight to `ChatFavoriteModel` and immediately calls `getMsg_type()`. A message posted without an object would NPE. Skipping the message silently would lose the update, so I'll fall back to the activity's current `model`, which probably describes the same favorite. I still need to check that `model` is always set before the handler can fire.

Tests should open favorites with a null group id, a null title and a missing push message, and confirm no crash and no title. They should also send the handler a `what == 1` message with a null obj and confirm it uses `model`'s type.